The order info binding can hold an Order, but it cannot hold the Fragment that hosts it. Layout expressions and click handlers therefore have no access to their host. The binding should accept a host fragment, nullable and readable back, alongside the order.

OrderInfoBinding today declares a protected mOrder field and an abstract setOrder(Order), which OrderInfoBindingImpl implements. Nothing on the binding refers to the hosting Fragment, so callers that need one for navigation or a lifecycle owner cannot reach it through the binding. I'll add a protected mFragment field to the abstract class, with a concrete @Nullable getFragment and setFragment. This means the impl needs no new abstract method. Unlike setOrder, it is a plain setter, with no dirty-flag or rebind work. That is probably fine as long as no layout expression depends on it reactively.

There are no BR ids here, so OrderInfoBindingImpl gains a setVariable override that returns false. The order and the fragment are then set only through their setters. LoanBinding and LoanDetailBindingImpl are also getting setVariable overrides, which return true instead. I'll need to check that this difference is intended. A test should pin down that setFragment(null) and a real fragment both round-trip through getFragment, and that setVariable reports false.